FetchWeatherSummaryQuery's constructor parameters are becoming date, historicDateStart, historicDateEnd and includeGameForecasts. Callers should use those names, while the request keeps sending $now, $oneDayAgo, $nextWeek and $includeGameForecast. That way the server-side operation and persisted-query id keep working unchanged.

The variables adapter writes each variable under its document name and reads the value from the query object. Today it reads value.now, value.oneDayAgo, value.nextWeek and value.includeGameForecast. Once the query class exposes date, historicDateStart, historicDateEnd and includeGameForecasts, those reads stop compiling. I only change which property each writer.name call reads from. The JSON keys stay as they are because they must match the operation document. Renaming the keys too would mean editing OPERATION_DOCUMENT, and then the sha256 id, which the class notes must change together with it.

The mapping is the risky part. now takes date, oneDayAgo takes historicDateStart, and nextWeek takes historicDateEnd. Those three are all ZonedDateTime, so a swap would still compile. A test should serialize a query with three distinct times and check that each one lands under the correct key, with the boolean under includeGameForecast. Other callers that construct this query probably need updating to the new names as well.